When the update server's reply carries update text that itself contains colons, such as "forceUpdate:更新内容: 修复卡顿:3.0", the game shows only the part up to the first inner colon and takes the wrong piece as the version. For a forced update, a version that is not a whole number, like "3.0", makes the check fail outright: the forced-update dialog never appears and the game never starts. The full message should be shown, and a forced update should still be offered even when the version is not an integer.

Right now the reply is split on every colon and read as strs[0], strs[1] and strs[2]. With a message like "更新内容: 修复卡顿", the content becomes "更新内容" and NEWEST_VERSION becomes " 修复卡顿". The version is lost. In the finally block, forceUpdate calls Integer.parseInt on NEWEST_VERSION. A non-numeric value throws NumberFormatException after the loading dialog is hidden but before ShowForceDialog runs and before the connection is closed. So the user sees nothing at all.

I'll keep the type as everything before the first colon, take the version as everything after the last colon, and treat the whole stretch between them as content. That matches the format, because the type and version never contain colons and the free text can. Splitting with a limit of three would still cut the content at its first colon, so I'll use substring from strs[0].length() + 1 up to lastIndexOf(':') instead. Malformed replies with fewer than three parts should still throw and fall into the networkFailed path. In "a:b" and "a", the start index lands past the last colon, so substring throws as before. The comment needs updating to describe all of this.

The parsed version is only printed, so I'll wrap just the parseInt in its own catch. A bad number then gets logged, ShowForceDialog still runs, and the connection still gets closed afterward. I don't want to make the version numeric-only or reject the reply, because the dialog doesn't depend on it. A test should have the server answer "forceUpdate:更新内容: 修复卡顿:3.0". It should then check that the alert, not the progress dialog, shows exactly "更新内容: 修复卡顿" and has the 退出 negative button.